The month page's day tiles know which picture files they show, but nothing confirms that those pictures actually get decoded and put on screen. Each tile's pictures should load in the background into ready textures that keep the image's own proportions rather than being squashed to the tile's shape.

Today the month page test only checks the file names and titles bound to each tile through Scene.file and Scene.text. That would still pass if a picture were never decoded, or were decoded to a fixed tile size that distorts it. I want the picture behind each tile to end up as a Texture held by the image part, marked ready, with a bitmap whose size follows the source file. The test reaches that through the "baseAnchor" field of the "image1" part of the third tile. Loading is asynchronous, so the test first waits, with GalleryStart.waitFor and a 3000 ms limit, for the texture to appear before it checks anything.

The test should pin the aspect ratio exactly, not a particular pixel size, because the decoder may scale down. It checks that three times the height equals two times the width, which means the c1.jpg fixture is probably a 3:2 picture. The background work probably shares a thread with the days' picture flipping. StartTest counts engine threads, so it also needs to add the days' changerThread to the set it checks when the controller pauses. Otherwise pausing would not be verified for that thread.